A malformed SSO response crashes the handler when it should be rejected. If the serialized response is not valid Base64, or the JSON decodes to nothing, the handler throws. It should treat such input like any other unparseable response: log a warning and return null.

Right now the SSO handler Base64-decodes `serializedResponse` and builds the UTF-8 string before it enters the try block. Only `gson.fromJson` is guarded. An invalid Base64 string makes `Base64.decode` throw, and that escapes the catch that already logs "Exception in parsing the sso response" and returns null. There is a second hole. Gson can return null without throwing, probably for input such as the literal "null" or an empty document. Then `payload.setSoftLogin(isSoftLogin)` dereferences null.

I'll move the decode and string construction into the existing try, so every decoding failure shares the same warning-and-null path. After the try, I'll add an explicit null check on `payload` that also returns null. Tests should cover garbage Base64, Base64 of "null", and a valid payload. The first two should return null without throwing. The valid payload should still get its soft-login flag set.